The GUI screen code is hard to read because of terse names. The button factory everyone calls is named `b`. In the jutsu codex screen, the slot-count constant is a single letter `S`, yet it sizes the per-slot button arrays, the array copies, the row loops and the reset loop. The spawner manager's selection guard is `has()`. Rename these to descriptive names across every screen that uses them, with no change in behaviour, layout or the ids sent to the server. Other people reading or extending these screens need to understand them without tracing every single-letter name back to its definition.

Right now the jutsu codex screen declares `private static final int S = 4` with a comment saying it sizes the per-slot arrays and the 22 px rows. `S` shows up in several places: it sizes `nameBtn` and `cdBtn`, and it is the length of the two `System.arraycopy` calls in `m_7856_` that copy `slot` and `cooldownTicks` out of the menu's config. It also bounds the widget-building loop, the Clear handler's reset loop and the loop in `refresh()`. Every button is built through `UiButton.b(...)`, and that call pattern repeats across the other screens too: ninja summon, boss summon, loot editor and spawner manager.

Nothing here is broken. The trouble is readability. A bare `S` in `for (int k = 0; k < S; k++)` says nothing. `UiButton.b` gives no hint that it is the factory taking a label, an on-press handler, x, y, width and height. I want `SLOTS` and `UiButton.create`. Those names say what the things are, and `create` reads naturally before the chained `.style(UiButton.Style.ACCENT)` calls used elsewhere.

One alternative is to keep `b` and add a differently named overload or alias next to it. I don't want that. Two names for one factory is worse than one bad name. So I rename it outright in `UiButton` and update every caller. That includes screens I haven't opened yet, so I'll search the whole project for `UiButton.b(`. The compiler will flag anything I miss, because the old method will no longer exist. In the spawner manager I'm touching the same kind of call, and I'll rename `has()` to `hasSelection()` because it guards every row-specific button, including the two-click remove.

In the codex screen I change only the identifier, never the value. The count stays 4. The arraycopy comment should say "SLOTS entries", and its constraint stays true: `cfg.slot` and `cfg.cooldownTicks`, on both the menu's config and the local working copy, must hold at least that many entries. I also must not touch the click-id arithmetic. `BASE_SLOT_NEXT + slot`, the cooldown and test bases and the local `step` mirroring all stay as they are. The Clear defaults stay too: 100-tick cooldowns, range 24.0, auto-target true and health -1. Row positions like `y + 34 + i * 22` are literal offsets, so they don't move.

There are a few hazards to check. A local variable or lambda parameter named `b`, such as the `b ->` press handlers, doesn't clash with a method name, so those stay. If `UiButton` already has some other member named `create`, the rename would collide with it, so I'll confirm there isn't one. `SLOTS` must not shadow anything inherited from `AbstractContainerScreen`, so I'll check that as well. `has()` is private to the spawner screen, but I'll still search for other callers.

This is a pure rename, so the test is that everything builds and behaves as before. Opening each screen should give the same widgets at the same coordinates. In the codex, clicking `<`, the name, `>`, the cooldown button and Test on each of the four slots should still send the same ids as before. Clear should still reset all four slots. On the spawner screen, with no row selected, the row-specific buttons should still do nothing, and remove should still take two clicks.